Several static members of Game carry names that say nothing about what they do. The shared Dialog instance is called textCodec, and the helper that reads the glyph count from the font file is called imageCache. Callers and the loadFontData comment are misleading as a result. These members, and the sibling helpers in Game with similarly vague names, should be renamed to match their behaviour, with no change in what the code does.

Today Game exposes the one Dialog it creates in load() as textCodec, and Dialog's option layout code calls Game.textCodec.toGlyphs on each option label. Game.imageCache(dis) only returns readShort(dis), yet its name suggests caching images. In loadFontData it reads the glyph count before the 24-byte-per-glyph bitmaps, and the doc comment repeats the wrong name. I'll rename the field to dialog and the reader to readCount, and update the comment to match. While I'm in Game I'll fix the other misnamed helpers the same way: placeSprite only pans the camera, setPhase sets gameState, setSpriteFrame turns a sprite, updateSprite adds to walkers, and clearPendingFlags clears drawn flags.

This is a pure rename, so I have to update every caller in the same pass. That includes TextPane's toGlyphs and drawTextAligned calls, Widget's call before painting, and CommandExecutor's camera, state and walker calls. Otherwise the build breaks. No behaviour should move. A quick check is that the project compiles and font loading and dialog text still render as before.